The debug menu screen and many other Moxy screens type their injected presenter provider with an unclear single-letter type, e.a.a, instead of the standard injection provider interface. Every screen and its injector helper should use the standard provider type consistently, so the code reads clearly and injects as expected.

DebugMenuActivity has an @Inject lateinit field presenterProvider typed as e.a.a<DebugMenuPresenter>, and moxyPresenter calls get() on it to build the presenter. The same unclear type appears across the codebase, in Kotlin fragments and in the hand-written Java injector classes that assign presenterProvider directly. I want one recognisable type that the injection setup understands. That is javax.inject.Provider, from the same javax.inject package as the javax.inject.Inject the project already uses. A local alias or wrapper would keep the odd name alive, so I'm not doing that.

The change here is only the import and the field's declared type. The get() call at the presenter delegate stays as it is. Because the Java injectors write the field directly, each one must take Provider<…> in the same step, or the assignment won't compile. That includes FiltersDialogMembersInjector, which imports e.a.a. Other modules that still reference e.a.a need a search too. A test should confirm that the activity starts after injection and that its presenter comes from the injected provider.